In list pages that load more items when scrolled to the bottom, a failed request for the next page is never retried. If page 2 fails (for example, the backend is briefly unreachable), scrolling to the bottom again asks for page 3, so page 2's items are silently skipped. Instead, scrolling again after a failure should request the same page once more, so users never lose a page of results.

In TikiBaseRefreshActivity, the scroll listener calls loadPage with the view model's current page plus one whenever the user scrolls down, the list cannot scroll further, hasMore is true and nothing is loading. loadPage probably moves the view model's page to the requested number before the response arrives. onResponse only clears loading and the refresh spinner before dispatching on the response type, so an error leaves page already advanced and the next bottom scroll jumps past the failed page. I'll record whether the last response was an ApiErrorResponse and, when it was, add zero instead of one. I prefer this to winding the page number back on error: the view model keeps the page that was last asked for, and nothing extra is pushed through the page LiveData. Because the flag is reset on every response, a later success, including a pull-down refresh to page 1, clears it. The class comment should also mention the retry.

The test opens the kotlin_boxcover route and waits for the first rows. It stops ShopBackend, scrolls to the bottom and waits for a toast, which the error path probably shows. It then restarts the backend, scrolls up a little and back down, and asserts the page is 2, where it would be 3 today.